When two FlutterQxActivity screens are stacked, destroying the older one clears the bridge's method handler even though the newer screen registered it. Back events from Dart then reach nothing and the top screen can no longer close itself. An activity's teardown should clear the handler only when that handler is still the one the activity registered. A handler installed later must stay in place.

In onCreate, each FlutterQxActivity builds an anonymous FlutterMethodImpl whose onBack finishes that activity, and hands it to FlutterBridge.getInstance().setup. The bridge holds only one impl, so the newest activity wins. In onDestroy the activity calls removeImpl with no condition, which wipes whatever impl is set at that moment. If activity A is destroyed after activity B has registered, B loses its handler. Comparing against the bridge's current impl would be the natural fix, but I'd rather not rely on a getter I haven't checked in FlutterBridge.

Instead I keep the impl in an instance field and track the last registered one in a static field on the activity. onDestroy calls removeImpl and nulls the static only when the static still equals this activity's impl. One case stays open: once B is destroyed, A does not get its handler back. The existing comment already says only the most recent activity receives onBack, so I leave that as it is.

A test should create A then B, destroy A, and confirm that an onBack from Dart still finishes B. It should also check that destroying B alone clears the handler.